The invite friends screen's module still carries its own copies of two app-wide bindings, the promoter-code use case and the dynamic-link creator. They were added only because app.inject.AppModule could not build, and they have the same names and bodies as AppModule's. AppModule now supplies these, so the duplicates should go. Otherwise Dagger sees the bindings twice, and the module claims to be temporary when it no longer needs to be.

InviteModule now binds AcceptTermsAndCheckPromoterCodeUseCase to AcceptTermsAndCheckPromoterCode through a @Binds method. It also has a @Provides method that returns FirebaseDynamicLinkCreator as CoffeeClubApi. Its comment says these are copies of AppModule's provideAcceptTermsAndCheckPromoterCodeUseCase and provideCreateDynamicLink, kept because AppModule could not enter the build. The same cleanup is going into the notification landing, placed-order, offers and games modules. Once AppModule is part of the graph, both copies would be duplicate bindings in the same component, so they have to be removed rather than kept alongside AppModule's. Renaming or qualifying them would only hide the duplication. I'm deleting both methods and rewriting the Javadoc to say the module sits beside AppModule's two providers. The providers the tree still lacks stay here: FirebaseDynamicLinks, the domain prefix and IdAndSecretsConfig.

I still need to check whether the imports of AcceptTermsAndCheckPromoterCode, FirebaseDynamicLinkCreator and CoffeeClubApi become unused, and whether @Binds is still used elsewhere in the module. The test that matters is that the component compiles with no duplicate-binding errors. It should also confirm that the invite screen still gets a working promoter-code use case and link creator, now coming from AppModule.